On the today's-match list screen there are three display bugs. When the list switches into an empty or "developing" state more than once, the header is added to the adapter again. The list also reports one more item than it really has. Finally, the divider shown under the last match sometimes stays visible or is hidden on the wrong row, because row positions are counted without the header. The list should show the header exactly once, with correct item counts, and no divider under only the final match.

Right now both empty-state branches, the empty-member layout for statuses like 2 and the empty/developing inflate for status 4 and others, call adapter.addHeaderView(headerView) unconditionally. If the list loads again, the same headerView goes into the adapter a second time. Android does not allow a view that already has a parent to be attached again, so the second call would throw an IllegalStateException rather than duplicate the header. I'll guard both calls with headerView.getParent() == null. Calling removeHeaderView every time would also work, but it churns the layout, and the parent check is the smallest fix. Separately, getItemCount returns super.getItemCount() + 1. The base adapter probably already counts the header and footer, so the extra slot is a phantom row. I'll return the super value unchanged.

In bindMatchItem, the divider comparison uses holder.getAdapterPosition() directly against adapter.getData().size() - 1. Adapter positions include the header rows, so once a header is present the check is shifted by one. Subtracting adapter.getHeaderLayoutCount() turns it into a data index, which also covers the case where no header is attached. I should still check that the view types around position 0 and the footer don't rely on the removed +1. A test should load data, then trigger an empty state twice and confirm there is a single header and no crash. It should also confirm the item count equals data plus header and footer, and that only the last match hides its divider.